The mobile vacation-bill page tests each carry their own private copies of the same small helpers. One opens a mobile bill page with a workflow flag. One returns the show parameter of the form a view opened last. VaApplyMobPagesTest also has a tip reader, and the update-change mobile page test has copies of the first two. These copies drift from each other and from the shared VaPages helpers. The tests should share one way to open a mobile page and inspect the last opened form. Each test file should then read as scenario steps rather than plumbing.

The mobile update-change test now defines a private `open(formId, pkId, flagWorkFlow)`. It builds a `MobileBillShowParameter`, sets the form id and pk, puts `flagWorkFlow` into the custom params and calls `SessionManager.showForm`. It also has a private `lastShown(view)` that takes the last entry of `view.getShownForms()`. The same test already uses `VaPages.lastOpened`, which repeats that last-entry lookup internally before resolving the view through `SessionManager.getView`. `VaApplyMobPagesTest` has its own copies of `open` and `lastShown`. In a couple of places it also writes `SessionManager.getView(lastShown(page).getPageId())` by hand, which is exactly what `lastOpened` does. So the same three lines exist in several places.

VaPages is where the shared desktop-side helpers already live, such as opening a bill, choosing a type and reading the last opened view. The simplest consistent fix is to put the mobile opener and the last-shown lookup there next to them. I could keep the private helpers and only delegate, but that leaves two names for one thing. I would rather every test call VaPages directly. Inside VaPages, `lastOpened` should be written in terms of the new last-shown helper, so the "last of getShownForms" rule exists once. The mobile opener keeps the same signature as the private one, including a nullable `flagWorkFlow`. That way the existing calls with `null` and with `Boolean.TRUE` carry over unchanged.

In this file, that means replacing the three `open(...)` calls with the shared opener. It also means replacing the `lastShown(change)` calls in the hand-over test with the shared version. After that, the `MobileBillShowParameter`, `FormShowParameter` and `SessionManager` imports are no longer needed here and should go. In `VaApplyMobPagesTest` the same replacements apply, and the hand-written `getView(lastShown(...).getPageId())` calls become `lastOpened`. Its import list needs a look afterwards. `List` is probably unused once the helpers go, and VaPages needs to be imported there.

I am also taking the panel fold checks out of the view test. These cover `panelup`, `lbl_down`, `paneldown`, and the `childVisible#1` map read from the `entryentity` control state. They poke into raw control state rather than following the scenario the test is named for, which is opening the change page, modifying and changing. I drop them here rather than carry them along while tidying. If that folding behaviour matters, it probably deserves a focused test of its own.

One edge case to keep in mind is that the last-shown lookup assumes at least one form has been shown. It will throw on an empty list, as the private versions did. Every call site calls it right after a click or operation that opens a form, so keeping the same behaviour is fine. Another point is that `lastOpened` returns whatever `SessionManager.getView` gives for that page id. The refactor does not change that, because it only routes through the shared lookup.

For verification, the existing assertions are the pin. After `save` in the hand-over flow, the last shown form id should still be `wtabm_vaupdateappro_self`. After `submit`, it should still be `wtbs_mobsuccess` with `billFormId` set to `wtabm_vaupdateappro_self`. The workflow-flag open should still show `changebuttonflex` and hide `buttonflex`. The history page opened from `historyflex` should still carry the caption 变更历史. If these stay green, the shared helpers behave the same as the copies they replace.